The province lists used in league settings, the province picker, new public leagues and the league detail sheet build their fixed "any province" and "abroad" entries through differently named factories on different Province types. Every screen should use one shared Province so the same entries and codes appear everywhere.

Right now the settings activity rebuilds its province list on each call. It starts with Province.leadingEntry(), appends whatever the province asset yields, and ends with Province.trailingEntry(). The inner catch makes sure a failed asset read still leaves the two fixed entries. Other screens reach the same idea through firstOption/lastOption, getDefault, or a separate regions package. The fix is one Province type that every screen imports, with anyProvince() ("Tutte le province", empty code) and otherProvince() ("Estero", "XX").

Here I only swap the two factory calls. The surrounding structure and fallback behaviour stay as they are. This file's import probably needs to point at the shared type too, and that still needs a look. I'd rather move every caller over to the shared type than keep aliases around. A test should check two things: the list begins with an entry whose isDefault() is true, and it ends with code "XX", even when reading the asset fails.